The area picker's request and result codes are named CODE_111 and CODE_112. These names only repeat their values, so a reader of the login, registration, phone-binding and password-recovery screens can't tell what they mean. The codes should read as "open area picker" and "area chosen", with their values and behaviour unchanged.

PasswordLoginFragment opens ChooseAreaActivity with ApiUrls.CODE_111. In onActivityResult it applies the "chooseAreaInfo" extra only when the request is CODE_111 and the result is CODE_112, and only if the extra is a CountryAreaInfo. The names say nothing about that pairing. The same pair also lives in a second class, Constants, which FindPassGetIdentifyActivity uses, and whose comment calls them password-recovery request codes. That comment is wrong, because the picker serves every phone screen. So I'm renaming the fields to REQUEST_CHOOSE_AREA and RESULT_AREA_CHOSEN and keeping 111 and 112.

I could merge the two constant holders into one, but that changes which class each screen depends on. A rename stays a pure rename. Every user has to follow together: this fragment, PhoneRegCodeFragment, BindPhoneActivity, FindPassGetIdentifyActivity, PhoneRegActivity's forwarding check, and ChooseAreaActivity's setResult and doc comment. The Constants javadoc gets rewritten too. Since the values stay the same, behaviour doesn't change. A build plus one area pick on each screen is enough to check it.